The connected-login wrapper for "bufLoginConnecte" goes through the default service call path. The other login-style wrappers (login, auth-connect, token-connect, openLogin) call the service with the login call mode. This one should behave like them, and the comment listing those wrappers should include it.

Right now the wrapper around "bufLoginConnecte" calls callService with its five parameters. callService forwards to callServiceWithMode with mode 0. The comment there says the login, auth-connect, token-connect and openLogin wrappers pass 2 instead. A login-connect call is a login operation, so probably it needs mode 2 just as its siblings do. With mode 0 it is handled as an ordinary service call, which is likely the wrong handling for an authentication step.

The smallest fix is to have this wrapper call callServiceWithMode("bufLoginConnecte", 2, ...) directly, the same way the other login wrappers do. I'll leave callService's default alone because the services that go through it rely on mode 0. The finally block after the call stays as it is. I'll also add login-connect to the comment so the list of mode-2 callers stays accurate. A test should check that this wrapper passes mode 2 and the same five arguments in order, and that other services still go through with mode 0.